In the series manager screen, two things misbehave. First, the error event sent to analytics when the series list is empty carries the wrong message text. It reports whatever the empty-state label showed before, which may be stale or blank, rather than the "empty series list" message the user actually sees. Second, the adapter is only attached to the RecyclerView when it is first created. If the view is recreated while the adapter survives, the list stays blank. In list mode the vertical layout manager is also missing in that case. Both the analytics text and the list display should match what the user sees.

Today the refresh path has two branches, grid-like and list. In both, the adapter is created and attached only inside a `mAdapter == null` check. In the list branch, that same block is also the only place a vertical `LinearLayoutManager` is built and set on `mRecyclerView`. That works on first load. But if `mAdapter` outlives the view, for example after the fragment's view is torn down and rebuilt, the new `mRecyclerView` never gets an adapter, and in list mode it never gets a layout manager either. The list then renders nothing.

The fix I want is to split creation from attachment. Creation stays guarded by `mAdapter == null`. Attachment is guarded by `mRecyclerView.getAdapter() != mAdapter`, so it runs for any view that lacks the current adapter and is skipped when the adapter is already in place, which avoids needlessly resetting scroll state. In list mode the layout manager setup moves into the attachment block, because the two belong together. A fresh view needs both, and re-creating the layout manager whenever we attach keeps them paired. I considered calling `setAdapter` on every refresh, but that would drop the scroll position and rebind every time the data changes. The existing code already relies on `swapData` to update contents, so the equality check is the better guard.

The analytics issue is an ordering bug. In the empty-list case, `tvEmpty.getText()` is read for the `event.externalmsg` field before `tvEmpty.setText(...)` puts in the `dvr_empty_series_list` message. The event therefore reports the previous text, and an existing comment even documents this. I'll move the `setText` call ahead of the `errorTrackingWithContextData` call in both branches. I'll also update the comment so it says the event now carries the empty-list message. `clearDataSet` and the visibility change keep their relative order after the tracking call.

Tests should cover three things. With an empty list, the tracked `event.externalmsg` must equal the message for `dvr_empty_series_list` in both modes, including on the first load when the label may be blank. After the view is recreated with the adapter retained, the new RecyclerView must have `mAdapter` attached, and in list mode a vertical layout manager. A refresh on an already-attached view must not call `setAdapter` again.